Someone who picks "visitor" on the role-selection screen and goes on to the live list should be able to browse the live listings. When they tap a live card to watch, they should get a prompt asking them to log in, and no player should open. Today this guest path through the live list has no automated coverage. A regression could let tourists straight into a room, or block them from seeing the list at all, and nobody would notice. We want a test that fixes this behaviour in place end to end.

The live list tests so far cover signed-in users. An existing test taps a card, checks that TCAudienceActivity is started, and checks that the play_url extra is "rtmp://play.example/live/stream90002". Nothing covers a user who entered as a visitor. The app probably gates watching on a login check that shows a dialog with a "go to login" button (R.id.tv_base_goto), but no test states that tourists see this dialog.

To get a real tourist session rather than faking flags, I drive SelectCharacterActivity2 the way a user would. I first mark the tips as shown and store the app cache version through SharePreferHelper, and set a temporary exhibition id with UserInfoHelper, so the first-run screens are skipped. Then I start the activity with pageId "loginIdle" and PAGE_IS_FIRST true, tap cb_select_visitor, tap btn_next, and consume the started intent. Setting a "tourist" preference directly would be simpler, but it would not check that the visitor button leaves the app in the state the live list reads. I still need to check that these helper calls exist with those names and that the activity reads those extras.

Next I open TCMainActivity through the existing openLists helper and wait until "面料流行趋势论坛" shows in rv_live_list. Before tapping, I note the latest ShadowDialog. That lets me wait for a dialog that is actually new, and not one left over from the role screen. I tap all_item_layout on that card using tapCard. Then I assert that the new dialog contains tv_base_goto and that shadowOf(main).getNextStartedActivity() is null, so no audience activity was launched.

The test needs imports for assertNotNull, assertNull, Shadows.shadowOf, SelectCharacterActivity2, SharePreferHelper and UserInfoHelper. The fixture that serves the list probably has to return this forum entry to a tourist, so the backing data may need a look. I also need to check that the base test case resets preferences between tests, so that the tourist state does not leak into the signed-in tests.